MainActivity's member names no longer say what the members do, which makes the class hard to follow and invites mistakes. The field for the hourly weather screen is called fragmentSettings. The daily forecast screen is fragmentAds. The banner setup is named as if it loaded weather data. The lock-screen result callback is weatherListener. The location toggle setClickable works the other way round from what its name says. A few other names are just as unclear. The wanted outcome is that every name matches its purpose, so readers and callers in other classes can trust it. Behaviour should not change.

The names in this activity point the wrong way. fragmentSettings holds a HourlyWeatherFragment, fragmentAds holds a DayForecastFragment and fragmentPreview holds a HourlyWeatherFragment2. initWeatherData calls initForecastWeather and initCurrentWeather, but those two only build banner ads into AdConfig.adViewBottom and AdConfig.adViewTop, and then loadInterstitialAd runs. weatherListener is only ever called with "LOCK_HOME" results from the overlay-permission path (request code 1102) and the lock toggles. postDelayedSetup just posts FinishActivityRunnable after 150 ms. hideTitleRunnable is a MarqueeRunnable. setLocationClickable(true) makes the location and title layouts unclickable, and its own Javadoc has to warn that the flag is inverted. getInstance2 implies an alternative accessor that does not exist.

The cause is only naming. Nothing is broken at runtime, but every caller has to remember the mismatches. For example, BannerRefreshAdListener calls fragmentAds.loadBanner() and fragmentSettings.applyBanner(), which reads like ads code talking to a settings screen. I want each name to say what the member holds or does. So: hourlyFragment, dailyFragment and dayDetailFragment. initAds, with createTopBanner and createBottomBanner. lockResultListener and setLockResultListener. finishDelayed. marqueeRunnable. getInstance. For the toggle I'd rather rename it to setLocationLocked(boolean locked) than flip the boolean's meaning. The two back handlers already pass false to return home, so their call sites keep the same argument and behaviour stays identical. Inverting the logic to make "clickable" honest would mean touching every caller's argument and risks a silent behaviour flip if one is missed. With the name change, the Javadoc can drop its "works inverted" caveat.

While I'm here, the repeating alarm interval written as 1000 * 60 * 30 can become AlarmManager.INTERVAL_HALF_HOUR. It is the same 1,800,000 ms, so scheduling is unchanged. I'll update the comment so it no longer spells out the multiplication. The alarm is still set with setRepeating and RTC_WAKEUP, first triggers now, and is inexact on API 19 and later as before.

The renames reach outside this file, so callers must move together or the build fails. WeatherHomeFragment assigns and passes hourlyFragment and dailyFragment. UnlockDialogListener and LockScreenClickListener call lockResultListener.onResult. BannerRefreshAdListener checks the two fragments for null, and its class comment should say daily and hourly instead of ads and settings. The LockScreen service and BaseFragment use getInstance. PermissionCheckRunnable calls initAds. NavigationDrawerFragment registers itself through setLockResultListener. Whoever runs finishDelayed and marqueeRunnable, and whatever reads dayDetailFragment, probably lives in other helper classes; I still need to search for those before I'm done. Because the members are package-private or public, a project-wide search on each old name is the real check. Reflection or string lookups on these names seem unlikely but are worth a quick grep.

Edge cases stay exactly as they are, since no logic moves. lockResultListener is still dereferenced without a null check in the 1102 branch and the lock listeners, so setLockResultListener must run first, as before. The comment should keep saying that, with the new names. getInstance still returns null before the first onCreate. BaseFragment still captures it at construction rather than on attach.

For tests, a compile of the whole module is the main guard against a missed reference. Beyond that, I'd pin down that setLocationLocked(true) leaves locationLayout and titleLayout unclickable and setLocationLocked(false) makes them clickable again. I'd also check that the scheduled alarm interval equals 1,800,000 ms, and that initAds still creates both banners and starts the interstitial load.